In LocalFileFragment, two parameter names are misleading. The constructor takes `bottomLayou2`, which looks like a typo for the bottom layout it stores. `postMessage` takes `const_value`, which says nothing about its role as the message's `what` code. Both should have clear, accurate names so the code is easier to read and maintain, with no change in behavior.

The constructor stores its LinearLayout argument into the `bottomLayout` field. The comment above it says the layout is used to reposition things when local video leaves edit mode. The parameter is spelled `bottomLayou2`, which is unclear and reads like a typo. In `postMessage`, the integer `const_value` is only ever assigned to `msg.what` before the message is sent to the handler. Its name hides that role, and it is not a constant in any meaningful sense.

I'll rename the constructor parameter to `bottomLayout`, matching the field, and keep the explicit `this.` so the assignment stays unambiguous. I'll rename the `postMessage` parameter to `what`, mirroring the Message field it fills. Parameter names are not part of Java call sites, so callers across the project need no edits. Behavior is unchanged, and a compile plus the existing flow is enough to confirm it.